The stories library shows no story cards. The story-card content form sits in a screen-content class that is kept out of the build until its other screens exist, so nothing in the running app draws a card. Each story should appear as a card with its icon, title, description, difficulty and chapter count, and a reading-progress line once the reader has left the first chapter. A heart should show and toggle whether the story is a favourite. Tapping the card should open the story, and the heart should add or remove the favourite.

This ScreenContentLambda holds kinds 0 to 2, and its header comment says they stay out of the build until their screens exist. Kind 2 is the story card. A secondary constructor takes a StoryProgress, a StoryCardConfig, the StoriesUiState and two Function1 handlers. It stores onClick in onSelect, onToggleFavorite in onDismiss and the ui state in onRetry. In invoke, kind 2 reads favourite status from the ui state's favorites by storyId. It remembers two StoryActionLambdas, one for click and one for toggle, each inside its own replace group. The rebuild is keyed on the handler and the story. Finally it calls StoryCards.StoryCard with the composer. Because the class is parked, none of this ever runs.

The stories screen needs the card now, but kinds 0 and 1 still have no screens. Turning this whole class back on would pull in code that cannot work yet. So I move only kind 2 into the ScreenContentLambda that is compiled and uses the real Compose API. In this class I drop the constructor, the kind 2 branch and the story imports. I also fix the comments so they speak of kinds 0 and 1 only, and say that kind 1 ignores p1 and p3 and never takes the skip path.

The live version needs different types. The story becomes a StorySummary matched by its id. The second argument becomes a nullable StoryProgress instead of a card config, because the card shows progress only when there is some: null before the first chapter is left. I replace the StoryActionLambdas with plain lambdas that call the handler with story.id, since the handlers take a String. The card itself needs a composable that takes the summary, the optional progress, the favourite flag and both callbacks.

I keep a few behaviours from the old branch. The favourite flag comes from the ui state's favorites, not from the story. Both remembered actions are keyed on the story as well as the handler, so a recycled slot showing another story never keeps a stale id. Kind 2 still ignores p1 and p3 and never skips. I keep the same group keys so the structure of the remembered slots is unchanged. StoryActionLambdas and StoryCardConfig probably lose their last users here, which still needs a look before deleting them.

A test should show four things. The heart state follows uiState.favorites for the card's id. Tapping the card calls the select handler with that id. Tapping the heart calls the favourite handler with that id. The progress line is present only when progress is non-null, and it reads chapterIndex plus one out of chapterCount.